Several Robolectric tests each empty the process-wide card tables with their own hand-written list, and the lists have drifted apart. Some skip whole kinds of card; for example, one clears a single eID by a fixed AID, and one never empties the DP or car-key tables. Cards left by a card sync or an earlier test can then change counts and shown cards elsewhere. Every test that counts or shows the user's cards should empty the same complete set of card kinds, from one place that stays in step as kinds are added.

In this swipe test, clearCardTables already empties every kind: it clears bus cards, deletes the metro stations found by queryStationsByAid(METRO), and then clears bank, Mifare, DP, car-key and campus cards and each eID from getAllEidCards. The other tests do less. The provider test's setup never clears NfcDpDbHelper. The MelmeRa list test only deletes one eID AID and leaves car keys and DP cards alone. These tables outlive a test, so whatever one list misses leaks into the next test. I'll put the full set in one static helper in the application package, which sits next to StartWork, and call it from all four tests. I prefer that to copying the swipe test's list into the others, because the copies are exactly what drifted. The eID loop goes inside the helper, so no test hard-codes an AID.

Here, the helper replaces the per-kind calls. The station loop stays, because stations are not cards and this test alone needs them gone. It now runs after all the card tables are cleared rather than before the remaining tables, and I expect that order not to matter. The NfcCarKeyDbHelper, MifareCardDbHelper and CampusDbHelper imports go. Whether the NfcDpDbHelper and EidCardDbHelper imports, and the BankCardDbHelper import that stays, are still used elsewhere in the file needs a look. BusCardDbHelper is still needed for stations. A useful check is that the MelmeRa and provider tests still pass once DP cards and car keys are cleared as well.